In the family circle list, the delete confirmation dialog names one member. If the list changes while the dialog is open, for example when another removal lands, confirming can delete a different member than the one named. Confirming must always delete the member the dialog named.

Right now the dialog builds its message from DatasList.get(position).getName() when it opens. The positive button's listener calls DatasList.get(position).getMemberSid() only when it is tapped. The dialog closes as soon as the request goes out, and results come back later through the Handler. If a result removes an entry while this dialog is still open, the same position can point at a different member. The user then confirms the deletion of someone they never saw named.

My fix is to read memberSid into a final local at the moment the dialog opens, next to the name, and pass that to GetDelete. I will still pass position along as it is. How GetDelete and the Handler use that index to update the list still needs a look, because a stale index could remove the wrong row locally even when the right sid is sent. A test should open the dialog, remove an earlier entry, then confirm, and check that the sid sent is the original member's.